The restart holders for our Compose screens, such as TimeslotScreenContent, are typed against short opaque names like bz.e_2, bz.a_2, m1.r, a1.q_2, a1.c_2.u and my.c0_2.a. Nobody reading them can tell which is a Modifier, which is a Composer, or which callback arity each field has. Because several callbacks share a type, a swapped argument compiles and still wires the wrong handler. We want these classes written against the real Kotlin function types and Compose runtime and UI types, with no change in behaviour, so they can be reviewed and maintained.

TimeslotScreenContent stores every argument of UiComposablesKt.EpgTimelineContent: the channel list, the timeslot map, three long times, two LocalDates, the TimeslotState, the ChannelModel, six callbacks, a modifier and a changed1 word. Its invoke takes a composer and a changed value. It casts the composer to a1.q_2 and passes 805306369 and changed1 each through a1.c_2.u. It then calls EpgTimelineContent with all stored values plus the composer and the two flag words, and returns my.c0_2.a. The logic is fine. The trouble is that every type it touches has an opaque name. From usage I read bz.a_2 as a zero-argument function, bz.c_2 as a one-argument function, and bz.e_2 as a two-argument one, since invoke takes two parameters. I read m1.r as Modifier, a1.q_2 as the Composer, a1.c_2.u as updateChangedFlags, and my.c0_2.a as Unit.INSTANCE.

I plan to replace each of these with its real name and touch nothing else. The class will implement kotlin.jvm.functions.Function2. onRefresh and onRetry become Function0. onDateSelected becomes Function1. onChannelClick, onTimeslotClick and onTimeslotFocused become Function2. The modifier becomes androidx.compose.ui.Modifier. The cast goes to androidx.compose.runtime.Composer, both flag calls go through RecomposeScopeImplKt.updateChangedFlags, and invoke returns kotlin.Unit.INSTANCE. I write the names fully qualified instead of adding imports, so each type stays obvious at the point of use. This also keeps the change mechanical for the sibling holders that move with it: SeasonListAction, PlayerContentAction and TimeslotPanelContent. Some of those import Unit, and that is fine too. I considered adding typed wrappers or real generics, but that would change signatures beyond a rename, so I avoid it.

The main hazard is changing behaviour by accident. The constant 805306369 must stay exactly as it is, and changed1 must go through updateChangedFlags with no OR added. The comment says either flag word changes what the callee receives. The SeasonListAction comment makes the same point for its flags: only `flags` gets bit 0, and `extraFlags` goes through without it. The argument order in the constructor and in the EpgTimelineContent call must also stay as it is. Several fields now share Function0 or Function2, so a swap would still compile. TimeslotPanelContent's doc comment already warns about this, and it needs its type names updated in the text as well.

The other restart holders in the same family need the same treatment so the codebase stays consistent. Callers that construct TimeslotScreenContent will probably pass real lambdas already, but whether they compile against the new parameter types still needs a look. So does the question of whether EpgTimelineContent's declared parameter types match.

A test should build a TimeslotScreenContent with distinct recording lambdas and a known changed1. It should invoke it with a fake Composer and assert four things: each callback reaches the matching EpgTimelineContent parameter, the first flag word equals updateChangedFlags(805306369), the second equals updateChangedFlags(changed1), and invoke returns Unit.INSTANCE.